The time picker dialog's scroll wheels misbehave. After a fling, the wheel often "settles" while it is still moving, so the snapped and highlighted row does not match where it finally lands. Changing the selection in the second column can fill the next column from the previously selected value rather than the new one. And when the dialog first opens, the columns that depend on the first one are not filled for the default selection until the user scrolls. The wheels should settle only once motion has really stopped, each column should reflect the current choice, and the dialog should open fully populated.

Right now the scroll listener writes lastY = scrollY on every scroll change, and the handler message -9983761 treats the wheel as stopped when lastY equals scroll.scrollY, otherwise re-checking 1 ms later. Because the listener keeps lastY in step with the live position, that equality is true almost whenever the check runs, including mid-fling. So handleStop runs too early and snaps to a row computed from a transient index. The comparison needs a baseline the listener does not overwrite. I'll drop the assignment from the listener and have the stop check own lastY: on finger-up I record v.scrollY before posting the first check at 500 ms, and on each check that finds movement I store the current scrollY and poll again. A 1 ms interval is too short to see a change between polls, so I'll use 50 ms. A wheel that never moved after the lift still stops on the first check, because the recorded value matches.

In handleStop, case 1 calls initTimes(json, from + 1) before setting indexs[1] = value. The next column's initialisation probably reads indexs to find its data, so it sees the old selection. Assigning indexs[1] first fixes that; I should confirm what initTimes actually reads from indexs.

Finally, the dialog resets each ScrollView to the top but never runs the selection logic for the default position, so downstream columns stay empty or stale. After building the columns I'll take the first ScrollView in timesLayout and, if its inner ViewGroup has any children, call handleStop(first, 0, 0) so the chain cascades from row 0. The child-count guard avoids working on an empty list. Tests should pin that a fling only triggers handleStop after scrollY is unchanged between two polls, that choosing in column two fills column three from the new value, and that opening the dialog shows populated dependent columns.